On a resolved support request, the resolution photo is downloaded and shown on its resolution attachments step, but tapping it does nothing useful. A user should be able to tap the photo, see its file name on the step, and have the downloaded file handed to an image viewer so they can open it at full size. This matters because resolution evidence is hard to inspect as a small thumbnail, and the same behaviour is expected for the request's own attachments.

The existing test opens a resolved request in edit mode, with SupportConstants.IS_IN_EDIT_MODE set. Its attachments include the resolution photo "photo-42430.png", and the test checks that the photo's downloaded pixels show the stored colour on the resolution attachments step. I want to extend that same scenario rather than write a new one, because the download setup is already there and the tap only makes sense once the file exists locally. So I rename the test to say the photo also opens when tapped.

After the pixel check, the test should first drain any activities already started on the shadow of the screen. Then it clicks the photo and asserts three things. The step's supportAttachmentName text reads "photo-42430.png". The next started activity is a chooser whose EXTRA_INTENT is an ACTION_VIEW with type "image/png". That intent's data URI ends with "/photo-42430.png". Because the URI should come from a file provider, the test calls SignInTest.forgetFileProviderRoots() at the start, probably so cached provider roots from other tests don't leak in.

I also want to pin down that the shared file really is the downloaded photo. So the test decodes screen.getFilesDir()/photo-42430.png with BitmapFactory and asserts the result is not null. The edit-mode flag still needs resetting at the end, as the test already does. If the screen code doesn't wire up the click, or doesn't save under that name in the files dir, the production side has to be adjusted to match. That still needs checking against the resolution step's adapter.